In the headless test host, chat, action-bar, screen and HUD text comes out as raw translation keys with their arguments, such as message.advancedwar.uav.starting. It should come out as the English text a player reads, so that tests check the actual wording and catch broken or missing language entries.

Right now the aviation recon test asserts that the host output contains the key message.advancedwar.uav.starting. It reads the sighting count by matching screen.advancedwar.gcs.spotted[n] with a regex. Both only work because the host prints untranslated keys with their arguments in brackets. The same pattern runs through the raid, radiation, missile and start tests, and they all move together once the host resolves translations. So this test has to assert on "Drone starting up for take-off" and capture the count from "Targets spotted: (\d+)".

The regex keeps one capture group and the same check, that the count is greater than zero, so the logic does not change, only the text it matches. The wording I assert must match the English language file exactly. I still need to look at the lang entries for uav.starting and gcs.spotted to confirm the phrasing and where the number sits. The ReconMarks checks that follow stay as they are.